Tests that need extra emulator options cannot use the shared harness startup. RankingTest needs file-backed record stores, so it repeats the whole Headless launch and polls for the canvas itself. The harness should accept extra startup options, so such tests can drop that copied code and stay consistent.

Right now GameHarness.boot() calls Headless.main with a fixed argument list: the system app classloader, the resizable device XML, a 240 by 320 screen, and then "Main". After that it polls up to 400 times, 25 ms apart, until the current Displayable is the GameCanvas. RankingTest has to seed a ranking record store on disk and run with "--rms file". It cannot pass that through boot(), so it keeps its own copy of both the argument list and the polling loop. That copy already differs from the shared one, since its loop checks `Main.midlet` and the display in a different shape.

I'll make boot take varargs options and splice them in after the fixed arguments, keeping the MIDlet name last, since options have to come before it. Taking whole extra arguments is more general than adding a flag just for rms. Calling with no options must give exactly the same array as today. RankingTest then calls boot("--rms", "file") and drops its Display and Headless imports. The catch is that boot only starts once per JVM, because of the `canvas == null` guard. Options passed after the first boot are silently ignored, so the doc comment should say the MIDlet starts once. It is probably worth checking how test classes share or reset `canvas` between runs. The ranking test itself should still show the seeded scores, which proves the option reached the emulator.